The byte-to-text writers in this package each depend on a different owner type and use a different helper to produce the separator text: Sink3 with Escapes.encode here, and others elsewhere. They should all take the same hash-table owner type and share one decoding routine. That makes them interchangeable and keeps them from drifting apart.

Right now ByteFlagWriter keeps a Sink3 as its owner and gets its separator from Escapes.encode. Its siblings, ByteFeeder, ByteAppender2/3/4, ByteListWriter and others, do the same job, and each uses its own owner type and its own string helper. That is why they can't be shared. The fix is to type the owner field and the constructor parameter as ByteHashTable, and to get the separator through StringDecoder.decode with the same encoded argument. I'd rather move every writer onto one shared helper than keep a per-class wrapper, because one helper gives all of them a single point of truth.

Behaviour should not change. The first byte gets no separator, every later byte gets exactly one, each byte is appended as signed decimal, and accepts returns true. Every caller that builds ByteFlagWriter with a Sink3 needs updating, and that still needs a check. A test should feed three bytes, including a negative one, and check that the output has two separators and the signed values.